The request helper's `get` calls are cluttered and misleading. Every caller of the idiom guessing game has to pass an empty parameter list just to make a plain GET. Elsewhere, a `get` overload actually sends a request body. I want `get` used only for plain fetches with no parameter list, and anything that uploads a body to go through `post`. The aim is that the HTTP method at each call site is obvious and the call sites read cleanly. Behaviour for users should not change.

In this fragment the request method switches on the action id. Case 1 submits the phrase using `packageId` and `phraseInfo.paperId` and returns its `IntegralProgress` directly. Cases 2, 3 and 4 use the tool in `userProps` at index 0, 1 or 2 and assign a `DataResponse` to `data`, which is returned after the switch. Per the comment, an unknown id returns null. Every one of these calls builds a fresh `ArrayList<NameValuePair2>` that is always empty, only to satisfy the `RequestBuilder.get(url, params, response)` overload. I'm reshaping the builder so that a parameterless GET takes just the URL, the response object and a trailing int. I pass -1 for that int, which is probably the "use the default" value; I should confirm that against the builder before relying on it. After that, the empty lists and probably the `NameValuePair2` import become unnecessary here.

This is not a local tidy-up: the same call shape appears in other fragments. `IdiomLearnFragment` passes an empty `NameValuePair` list and needs the same treatment. `ExerciseChineseAnswerFragment` and `SasHomeworkFragment` call `get` with a body, and those really belong on `post(url, null, body, response)`. Any remaining callers of the old overloads still need a search so nothing breaks at compile time. A test should pin down three things: each action id hits the expected URL as a GET without parameters, case 1 still yields an `IntegralProgress`, and cases 2 through 4 still yield a `DataResponse`.